The task entrance manager in the homepage plugin still uses the old ways of reaching shared services. Plugin APIs, the HTTP service and endpoint URLs are reached through outdated getters, JSON goes through a parser helper the rest of the plugin no longer uses, and preferences go through a nullable singleton. Nearby code (dialogs, HTTP service, view model, money task manager) is moving to one set of accessors, so this manager no longer matches its neighbours. It should follow the same conventions while keeping behaviour the same: the entrance, state, click and reward requests, and the once-per-day, three-times-total tip limit.

Right now every request in TaskEntranceManager (entrance index, entrance state, click index, reward coin) goes the same way. It fetches CommonInfoApi through getPluginApis2() to get a web token, calls request on getHttpService2() with a URL from a getXxxUrl() function on HomepageUrls, and, except for the reward coin request, parses the response with LiteJsonParser.parseJson. The tip bookkeeping reads and writes through TaskPrefs.instance?, then forces the result with !!. The watcher list compares entries by the taskKey property and reads taskDelay when the last one is removed.

The neighbouring files are switching to the property-style accessors pluginApis, httpService, routerService and metricsReportService, to HomepageUrls functions without the get prefix (boxMoneyUrl, boxIndexUrl), and to JsonUtils for parsing. This manager has to follow. Otherwise it either won't compile or it ends up the last user of names that are about to go away. I'll do a mechanical swap: the same endpoints by their new names (entranceIndexUrl, stateIndexUrl, clickIndexUrl, adReportUrl), the same params maps, the same code == 0 checks and the same try/catch parsing into EntranceData, EntranceStateData and EntranceClickIndex. I'm not restructuring the request flow, because the aim is consistency, not a redesign.

TaskPrefs is now used directly instead of through a nullable instance. That changes a subtle edge. Before, a null instance made the getLong/getInt reads throw on !!, and the putLong2/putInt2 writes were skipped without any sign. Now the writes always run. I'm keeping the !! on the reads for now. Whether they can be dropped depends on the return types of TaskPrefs.getLong and getInt, and I still need to check those. The logic itself stays as it is. shouldShowMakeMoneyTip returns false when the stored time is later than today's midnight, and otherwise returns true only while the count is below 3. recordMakeMoneyTipShown stores the current time and the pre-incremented count.

HomepageTask is probably exposing getTaskKey() and getTaskDelay() as functions now rather than properties, so the dedupe in addMakeMoneyTipWatcher and the lookup and delay read in removeMakeMoneyTipWatcher need to call those. The behaviour stays the same: the first watcher with a given key wins, later duplicates are ignored, and removing the last watcher posts its delay to mMakeMoneyEntryTipDelayTime.

I'm also tightening mMakeMoneyEntryAnim so its callback is a non-null () -> Unit. Nothing in this manager needs a missing callback. I'll have to go through every poster and observer of that LiveData. Posters that passed null must pass a no-op instead, and observers can drop their null-safe invoke. This is the one change here that ripples out beyond a rename, so I'll search for its uses.

A test should pin down a few things. The tip gate: a tip already shown today suppresses it, and stored counts of 0, 1 and 2 allow it while 3 blocks it. Recording moves the count from 2 to 3 and flips the gate. Adding a watcher whose key is already present leaves the list unchanged, and removing the last watcher posts its delay. For the requests, a fake HTTP service should confirm that each call hits the intended URL with the ticket and type parameters, and that a non-zero code or unparsable body results in no data rather than a crash.